On the add/edit contact screen, coordinates can outlive the address they belong to. If the user types over or clears the address, or picks a suggestion that has no coordinates, the old latitude and longitude stay attached. In edit mode these are the values passed in. A contact can then be saved with a location that doesn't match its address. Coordinates should only ever come from a suggestion the user actually picked.

Right now `la` and `lo` are set in only two ways. They are initialised on entry, which in edit mode means the values passed in. They are also overwritten in the suggestion item-click handler. That handler loops over `addressInfoList` and assigns coordinates when an entry's address matches the picked text and its `la` is non-empty. Nothing resets them when the text in the address field changes. Suggestions built without `info.pt` get empty la/lo and the click handler skips them. So editing the address, or picking a coordinate-less suggestion, leaves stale coordinates in place.

The simplest fix is to blank `la` and `lo` at the top of `onTextChanged`, before the length check, so clearing the field also drops them. This is safe with respect to ordering because filling the field from a suggestion is itself a text change that fires before the item click. The click handler then assigns fresh coordinates if a matching suggestion has them, and otherwise they stay empty. I need to check that programmatic `setText` during edit-mode setup doesn't run after the passed-in coordinates are assigned, since the change would wipe them. Tests should cover:
- typing after a pick clears coordinates;
- picking a pointless suggestion leaves them empty;
- picking a pointed one sets them.

The comments describing the old "keep earlier values" behaviour need updating.